In the order and fan statistics listeners, the chart data is built in locals with names like `datas`, `datas1`, `contrys`, `contry1`, `currents` and `fansNa1`. These names say nothing about what they hold. That makes it easy to pair the wrong value list with the wrong series label or chart. Give them descriptive names, with no change in behaviour.

In the monthly dish order listener, the response rows go into `orderNums` and `amounts`. Each list is wrapped in its own single-entry list of series, and each gets a one-element list of series names ("数量" and "金额"). These feed `orderCountChart` and `amountChart` through `setChartData`, along with the year-month subtitle and `xValues`. The locals are called `datas`/`datas1` and `contrys`/`contry1`. "contrys" looks like a leftover from some unrelated example. Nothing in the names ties the count list to the count label, so a swap would be easy to miss.

I'll rename them `countSeries`/`amountSeries` and `countNames`/`amountNames`. That makes each `setChartData` call read as a matched pair. The same names go into the daily dish and store listeners, and `countNames`/`amountNames` into the order callback. The follow listeners get `series`/`seriesNames`, `followNames`, `fanTotal` and `fansAtMonth`. Using one vocabulary across files beats renaming only here. Only the names change. The arguments, their order, the labels, titles and x labels all stay the same. So a test only needs to confirm that each chart still gets its matching values and label, and that the code compiles.